On the pay screen, two failure paths give the user no feedback. One is when the payment data cannot be handled. The other is when a server response does not take the success path. The user gets no message, and in the second case the loading dialog may stay up. The screen should show a network/data error message and close the progress dialog so the user is not left waiting.

Today, when the handler receives data it calls showPay(dataStr) inside a try block. If that throws, the catch block only prints the stack trace, so the user sees nothing. In the network callback, the success branch decrypts the response and posts message 1 to the handler. That branch has no else, so any other outcome ends quietly and cloudProgressDialog is probably never dismissed. That leaves a spinner up with no explanation.

I'll add a long toast using the existing data_net_error string in the showPay catch block. For the callback's missing else branch, I'll show the same toast and dismiss cloudProgressDialog. The callback probably runs off the main thread, so I'll wrap both calls in runOnUiThread instead of adding a new handler message code. That matches how the dialog needs the UI thread and keeps the handler unchanged. A test should simulate a non-success response and check that the dialog is dismissed and the error toast appears. It should also feed malformed pay data and check that the same toast shows.